When a remote directory has to be created or an archive unpacked as a different owner through sudo, and the owner's password cannot be read, the transfer fails with a bare NullPointerException that says nothing useful. It should fail with a clear connection error naming the owner whose password could not be read. Operations that do not need sudo should keep working without a password.

Both places that build a sudo command first try `credential.getPassword()` and, on `OPatchAutoException`, leave `password` null on purpose. The directory-creation path only uses it when the connecting user is not the owner. The unzip path always builds the `sudoCommand` prefix. Either way, the command string wraps the value in `new String(password)`. With a null `String` that constructor throws a NullPointerException, so a missing credential shows up as an unexplained crash deep inside command building. The copy is also pointless, because `password` is already a String.

I keep the lenient lookup, since a missing password is only a problem once sudo is actually needed. Right before each sudo command is built, I add a null check that throws `RemoteConnectionException` with the message "Unable to read the password of " followed by the owner. I also pass `password` straight to `shellQuote`. I still need to confirm that both enclosing methods can throw `RemoteConnectionException`. I'll also update the comment on the lookup so it explains why null is tolerated. Tests should cover three cases. First, a failing lookup combined with a differing owner raises this exception with the owner's name. Second, creating a directory when the owner is the same user still works without a password. Third, the unzip path raises the same exception when the lookup fails.